CommonAdapter is meant to be the plain single-layout adapter, but today it sits on top of the multi-type, click-handling base. It registers an item-view delegate that accepts every item just to return one fixed layout. That layering is heavier and more indirect than a one-layout adapter needs. Subclasses should keep working unchanged: the same constructor, the same typed ViewHolder, and the same convert callback.

Right now CommonAdapter extends RecyclerItemClickHelper and, in its constructor, builds an anonymous ItemViewDelegate. That delegate returns the given layoutId, answers true from isForViewType for every item, and forwards convert to the abstract convert taking ViewHolder after a cast. So all the delegate-dispatch machinery is used for what is really one layout and one convert call. I want CommonAdapter to extend BaseRecyclerAdapter directly. The layoutId goes up through super(context, layoutId, datas), and the base's convert taking RecyclerViewHolder is overridden to cast and forward to the ViewHolder overload. I'm making that override final so subclasses implement only the typed convert and can't bypass the cast by accident. createHolder still returns the typed ViewHolder, and that is the only reason the cast is sound.

BaseRecyclerAdapter probably needs a constructor that takes a layout id and an abstract convert taking RecyclerViewHolder. If it lacks either, that has to be added too. I also need to check whether any subclass or caller relies on click behaviour from RecyclerItemClickHelper, for example registering item click listeners. Dropping that parent could break those callers, so they may need to move to another adapter. A test should bind a list through a CommonAdapter subclass and confirm each item inflates the given layout and reaches the typed convert with the correct item and position.